Workflow tasks that are assigned by role code in RoleAssignmentHandler never find anyone, even when sub-accounts clearly hold that role under the super-admin account. The lookup should return the matching "elsAccount_elsSubAccount" users, so that role-based approval steps get real assignees instead of falling through to the empty-result path.

RoleAssignmentHandler walks the node's UserData and, for the ROLE_CODE key, runs a native SQL query on els_subaccount_role filtered by elsAccount and roleCode. The elsAccount parameter gets CommonEnum.SUPER_ADMIN, which is the enum constant itself and not its account string. Hibernate then binds an enum object, or its name, where the column holds an account value, so the query probably matches nothing. It falls into the `result == null || result.isEmpty()` branch every time. The fix is to bind CommonEnum.SUPER_ADMIN.getValue(). That is the same expression other code already uses when it needs the super-admin account.

I am not hardcoding the account string, because the enum remains the single source for it. CountersignAssignmentHandler has the same mistake in both its single-role and list-role queries, so I fix those as well. A test should set up a sub-account that holds a given role under the super-admin account. It should then check that the handler returns that account joined with "_" and the sub-account.